In the SKU picker dialog for a shop product, the field that holds the confirm button is named as if it were a "buy" button. The button actually adds the chosen quantity of the selected SKU (its layout id is bt_add_goods), and the comments near it also talk about "buying". This mismatch misleads anyone reading or changing the enable and disable logic. The field name and the comments should describe the button as an add action. Behaviour must not change at all: the same enable conditions and the same click handling.

The dialog binds `R.id.bt_add_goods` to a `TextView` field called `btBuy`. That field is touched in four places: the unselected-attribute callback sets it disabled, the selected callback and the later method that applies `selectedSku` both enable it when `IsUpShelf` is true and `getStockQuantity()` is above zero, and the click listener that reads `etInput` is attached to it. Two comments say "buying is disabled" and "Buying needs the SKU to be on shelf…". The layout id and the handler's job both say "add goods", so the name and the comments are the only things out of step.

I'm going to rename the field to `btAdd` and reword the two comments to say "adding". I could have renamed the layout id to match "buy" instead. That is the wrong direction, because the id already describes what the button does, and changing it would mean touching the XML and possibly other references. Keeping the id and fixing the Java name is the smallest change that matches intent.

It is a private field, so no outside caller can refer to it and the rename stays inside this class. I'll make sure every use is updated: the declaration, the `findViewById` assignment, both `setEnabled` calls in the attribute callbacks, the listener registration, and the `setEnabled` in the SKU-apply method. Missing one would fail to compile, so the compiler catches anything I overlook.

The logic must stay exactly as it is. The enable expression `selectedSku.IsUpShelf&&selectedSku.getStockQuantity() > 0` stays the same in both places. The unselect path still forces the button disabled. I am deliberately not touching the inventory colour checks, which test `StockAmount` rather than `getStockQuantity()`. That difference may deserve its own look, but it is outside this rename.

A test, if one exists for this dialog, should pin down the button states. With no SKU selected, the button is disabled. With an on-shelf SKU that has stock, it is enabled. With an off-shelf SKU or one with zero quantity, it is disabled. Clicking it still goes through the quantity-reading handler. These checks find the view by `bt_add_goods`, so they are unaffected by the field rename and confirm that nothing changed in behaviour.